On the customer selling-price screen, the prices and discounts shown do not match the items. Once some items in the list have no customer price, each row afterwards shows another item's price or none at all. The expiry dropdowns for grosir/bonus, product discount and bonus-with-goods also do not show the value loaded from the server, and the product-discount dropdown's initial choice goes to the wrong dropdown. Saving can then send a choice the user never made. Each row and each dropdown should show that item's own saved values, so edits are not made or saved against the wrong data.

When the item list loads, every item goes into barangList, but only items that carry a harga_jual_pelanggan object go into hargaJualPelangganList. The adapter pairs the two lists by index, so after the first item with no price every later row reads the price of a different item. Rows beyond the shorter list's length fall through to the null-model path. The cause is the skip in the loading loop, not the adapter's bounds check.

I could store the prices in a map keyed by item id. That would mean reworking the adapter and anything else that reads hargaJualPelangganList by position. The smaller fix is to add one entry per item and use null where the JSON object is missing, which keeps the two lists the same length and lined up by index. The adapter then has to treat a null entry the same way it already treats a position out of range, so its condition also checks that the entry is not null. Anything else that walks hargaJualPelangganList probably needs a look for null handling too.

The dropdowns have two bugs. In the product-discount setup, the initial position is applied to spSpinnerBonusDenganBarang when it should go to spSpinnerDiskonProduk. Separately, all three spinners are built before the server data arrives. setTextWidget then writes grosirBonusHasExpired, diskonProdukHasExpired and bonusBarangHasExpired, but it never moves the spinners. Because the listeners write those fields whenever a selection fires, the value sent by getDataUpdate depends on which write happened last. I will make setTextWidget select each spinner at indexOf of the loaded value. The selection and the field then agree, and a listener that fires afterwards writes back the same value. One edge case remains: a server value missing from the value list gives indexOf -1, so that case still needs a look.

A test should load items where some lack harga_jual_pelanggan. It should check that each row shows its own price and that rows without a price open the dialog with a null model. It should also check that, after the data loads, each of the three spinners shows the server's expiry choice, and that saving sends those same values.